The filter list bean is moving to plain property access, and its explicit header setter is going away. Once it does, the bill filter popup no longer compiles, because it still calls that setter. The popup must build again and keep the same section titles: 快速筛选, 逾期状态 and 收款类型.

Right now BillFilterPopup builds its filterList by creating a PopupWindowFilterListBean for each section inside an apply block. It names each section by calling setHeader with a Chinese title, then sets selectMax and the filters. The bean is changing elsewhere so that header is a property rather than something set through a setter method. From Kotlin, a setter call on a Kotlin property does not resolve, so these call sites break. Inside apply the natural fix is plain assignment, header = "...", which fits the selectMax = 1 assignments already used in the same blocks. Adding a compatibility setHeader back onto the bean would be the other route, but it clashes with the setter that a Kotlin var property already generates for header.

The title strings and the selectMax values stay exactly as they are. The filter codes are untouched too, including the quick-filter order where the visible order differs from the codes. Other callers of setHeader across the project probably need the same edit, so I still need to search for them, including any Java callers. Java can keep calling setHeader only if header is a mutable property. A useful test builds the popup's filter list and checks that each section's header matches its title and that its selectMax and filter codes are unchanged.